Message ordering in the messenger repository is scattered across a handful of one-off comparators, each named after the method that uses it: persisting state, de-duplicating, listing a chat's messages, the lobby snapshot and adding one lobby message. They are generic over the element type even though only chat messages are ever sorted, and the de-duplication path needs a non-null assertion on the id tiebreak. I want one shared, clearly named ordering for chat history and one for the lobby, reused wherever they apply. Every list should keep exactly the order it has today.

Today the repository sorts messages in five places, and each uses its own comparator class: PersistComparator, DedupeMessagesComparator, MessagesForComparator, ApplyLobbySnapshotComparator and ApplyLobbySnapshotLambdaComparator. Each is written as a generic parameterised with ChatMessage. The persist, dedupe and messagesFor paths all order chat history. The two lobby paths order lobby rows. Because the dedupe comparator is typed in a way that lets elements be nullable, its thenBy tiebreak is written as it!!.id.toLongOrNull(). The names say where a comparator is used, not what it compares, so a reader cannot tell whether the three history sorts really agree.

My plan is to collapse them into two non-generic comparators over ChatMessage. One orders by sortAt(), earliest first, and serves persist, dedupe and messagesFor. The other orders by timestamp, oldest first, and serves applyLobbySnapshot and addLobby. I am not adding a sort method to the model, because the lobby and the history use different keys and the dedupe path stacks a tiebreak on top. Keeping plain comparators lets dedupeMessages chain thenBy { it.id.toLongOrNull() }, and with the element type now non-null the !! can go. Before switching each call site, I need to confirm that the old comparator really ordered by the same key. If one of them compared something else, such as timestamp instead of sortAt() in a history path, this would change behaviour rather than just tidy it. The old classes probably become unused and should be deleted once nothing else references them.

On edge cases: sortedWith is stable, so messages with equal keys keep their incoming order outside dedupe. Inside dedupe, ties fall to the numeric id. Non-numeric ids map to null, which compareValues places first. Tests should pin down three things: history sorted by sortAt(), equal-key messages in dedupe broken by numeric id with non-numeric ids first, and the lobby ordered by timestamp both after a snapshot and after adding a single message.